The bottom option sheet talks to the popup library through opaque one-letter calls (`o(false)`, `c.a()`, `h.D`, `h.z`) and supplies its layout through an `onCreateContentView` override. This no longer fits the library's named API that the other popups are moving to. The sheet should build against that API and behave as before: it sits at the bottom, has no fade, and slides up on show and down on dismiss over 300 ms.

Today the constructor sets bottom gravity and calls `o(false)`, and the layout comes from an `onCreateContentView` override that inflates `basetools_popup_bottom`. The show animation chains `c.a().a(h.D.a(300L)).a()` and the dismiss animation chains `c.a().a(h.z.a(300L)).b()`. What these names mean is unclear from the code. The other popups in the project are switching to the library's readable methods, so this one has to switch with them or it will probably stop compiling against the same base class. I map `o(false)` to `setPopupFadeEnable(false)`. The show animation becomes `AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM.duration(300L)).toShow()`, and the dismiss animation uses `TO_BOTTOM` with `toDismiss()`. Both keep 300 ms.

For the layout I call `setContentView(createPopupById(...))` right after the super call in the constructor instead of keeping the override. The constructor comment says views must be found before the adapter binds, so the content has to exist before those lookups run. Setting it first guarantees that. A test should show the sheet and check that the title, the items and the cancel button are bound. It should also check that item clicks still reach the listener, that there is no fade, and that the sheet slides in from the bottom and out to the bottom.